The view-binding inflate helpers cast every lookup result to the concrete view type by hand, even though the lookup helper already yields the type being assigned. The casts add noise and IDE warnings. I want these lookups written without the redundant casts, with binding behaviour unchanged.

Right now inflateList and inflateHeader in ListBinding2 each fetch a child with ViewBindings.findChildViewById and cast the result to FrameLayout or RecyclerView before the null check. That helper is probably generic over the view type, so the assignment target already fixes the type and the casts are redundant. At runtime nothing changes: a wrong view type still fails on assignment, and a missing id still returns null and takes the same error path. The other binding helpers (ListScreenBinding, DownloadBinding, FolderCourseFragment, CourseContentsFragment) use the same pattern, so I clean them all up together for consistency.

Some casts have to stay. The cast of the inflated root to LinearLayout or RelativeLayout has a plain View on the right, so it stays. Lookups assigned to a plain View, such as emptyView or emptyState, never had a cast. The inline `(FrameLayout) ... != null` check in FolderCourseFragment has no assignment target, so I leave it alone. A test should inflate each layout and check that every field binds to a non-null view of the expected class. It should also check that a missing id still reports the same id as before.